The night-mode recovery dialog should count down on its cancel button in real seconds and accept the recovery by itself only when the count runs out. Today the count is driven as an animation, so it is not tied to real time.

Right now CountdownAnimator wraps a ValueAnimator, and this listener extends AnimatorListenerAdapter and accepts the recovery in onAnimationEnd, guarded by NightModeRecoveryDialogActivity.isActive. Because it is an animation, its pace probably follows the system animator settings rather than the clock. Also, onAnimationEnd fires after a cancel as well as after a natural finish, so "ran out" and "was stopped" look the same to this listener. I want a timer that ticks once a second and reports the end only when the count actually runs out.

I will rebuild CountdownAnimator on CountDownTimer and give it its own small UpdateListener and EndListener interfaces, so callers stop depending on animator types. The values still pass through the interpolator. This class then implements EndListener with onCountdownEnd, and CountdownUpdateListener takes a plain int. One edge case: the listeners and interpolator must be set before start(). A test should check that after one second the button ends with "(9)" and the dialog is not finishing, and that nine seconds later it is.